Screens use an inconsistent mix of PageStateManager calls for one pattern: showLoading, showContent, hideLoading, hideState, showEmpty and showError. The pattern is a loading cover over the page, taken off when a result arrives, and an error or empty cover with a retry action when it fails. These should be replaced with one consistent set of cover operations, so every screen reads and behaves the same way.

In this activity, loadData calls PageStateManager.showLoading(rootLl, topInset) when showLoadingInPage is true. When the request finishes, the result handler dismisses loadingDialog and calls showContent(rootLl) before it looks at the data. If the data is unusable, it calls showEmpty with emptyText, which becomes "点击重新加载" in one branch, and retryListener. Other screens do the same job with differently named calls. FilterOddsActivity uses hideLoading and showError, and OddsChildFragment uses hideState. This makes it unclear whether these calls differ in behaviour.

I am moving all callers onto one set of names. These are showCover for loading, removeCover when a result arrives, and showErrorCover with the same text and retry listener for failure. The order stays the same: remove first, then possibly show the error cover, which the existing comment relies on. A test should check that a successful load leaves no cover on rootLl. It should also check that a failing load ends with an error cover whose retry listener works. The manager's old methods probably need checking for leftover callers elsewhere.